The About screen test reads the version string from the "programmed by" text view, which no longer matches where the screen shows the current version. The test should check the version in its own view and also cover closing the screen with its OK button.

The test in InfoScreensTest opens the About screen through CalendarHelper.openEvent and StartApp.follow. It then compares R.string.current_version, formatted with the package's versionName, against the text of the view with id programmed_by. After that it clicks the license view and asserts that the activity is finishing. The About screen probably now shows the version in a separate view with id current_version, so the check reads the wrong field. I need to confirm that the layout really defines current_version and an OK control with id action_ok before relying on them.

I will point the version check at current_version and keep the license click and its isFinishing assertion. The OK path needs a fresh activity, because the first instance is already finishing after the license click. So I will reopen the screen by calling openEvent with AboutActivity again, follow it, click action_ok, and assert isFinishing. This pins down that both the license control and the OK button close the screen, and that the version text is formatted as expected.